The URL-routing method in ActivityWebViewClient is hard to read. Its locals carry numbered names such as uri1, url1, activity2, uri2, url2, uri3 and host2, so in each branch you have to work out which value is the reader URL, which is the web page URL and which is the host. One comment refers to "host" when it means a specific local. I want each local named after what it holds, so the code can be reviewed and maintained more easily. Routing, results and return values must stay exactly as they are.

The method switches on which host owns the client. In case 1 it casts the host to ReaderActivity, turns the request URL into a string and switches on it, for example finishing on "sahaj://sample-done". In the default branch it casts to WebActivity and reads the request URL into a string, with null becoming "". It then reads the host of the request URL a second time. If that host is "registered", it returns RESULT_OK with an "email" extra, which is "" when the query has none, finishes and returns true. An http:// or https:// URL returns false so the WebView loads it. Any other scheme is handed to an outside app with ACTION_VIEW, and a Throwable from that launch is passed to ResultKt.createFailure and swallowed, so the method still returns true.

Nothing here behaves wrongly. The need is readability. Numbered names like uri2 and uri3 look alike but play different roles: one feeds the URL string, the other only supplies the host. The comment about a "non-null host" guaranteeing that request is non-null is less clear than it should be, because "host" could mean the client's host field or the URL host. I'll rename by role. In case 1 that gives readerUri and readerUrl. In the default branch it gives webActivity, pageUri, pageUrl, hostUri and pageHost. The catch variable becomes e. I'll point the comment at pageHost so the reason for the non-null guarantee is explicit.

I could merge the two request.getUrl() calls into one Uri, or turn the switch into separate methods. That would be a structural change and I'd need to check that the null handling stays identical. A pure rename keeps the risk near zero, so I leave the shape alone, including the duplicate getUrl() read and the request.getUrl() dereference inside the "registered" branch. Each case of the switch declares its locals in the shared switch scope. The new names must not collide across cases, and readerUrl versus pageUrl keeps them distinct without numbers.

The other edge cases are unchanged and are worth rechecking once the renaming is done. A null request gives an empty pageUrl and a null pageHost. That skips the "registered" path and fails both prefix checks, so it ends in the ACTION_VIEW attempt on an empty Uri, which is caught. The "email" extra is never null. Switching on readerUrl only happens after its null check. The same naming cleanup is going on in other classes, including FcmService, LoginActivity, TextChangedWatcher, HomeNavClickListener and BookOpenHandler. I'll keep each file's renames local and leave behavior and public signatures as they are. LoginActivity's onCreate parameter becomes savedInstanceState, which is only a name change.

Tests should pin down behavior that must survive the rename. A "registered" URL with and without an email query should set RESULT_OK with the email, or "" when there is none, and finish the activity. An https URL should return false. A custom scheme with no handler should return true without throwing. In the reader branch, "sahaj://sample-done" should finish the activity and return true. These already describe the current behavior, so they should pass both before and after the rename.